When a number contains hyphens, such as a code shaped like 1234-5678-9012 shown inside Arabic text, each hyphen-separated group is reversed on its own. The groups then appear in the wrong order. A hyphen between digits should keep the whole number together, as dots, slashes and colons already do.

`reverseNumbers` walks the first n codes. Outside Latin runs, it extends a run from a digit for as long as it sees digits. It also accepts a separator, but only when the run has already started (j > i) and a digit follows. The separators it accepts are codes 0, 17 and 24, which the doc comment describes as . / : between digits. A hyphen is probably code 23, and it is not in that set. So a hyphen ends the run, each group is stored reversed on its own, and the group order comes out wrong when the text is displayed right to left.

The fix is to add 23 to the separator set in the same condition and to mention "-" in the doc comment. A separate pass for hyphens would add nothing, since the existing rule already ignores leading, trailing and doubled separators. That means a minus sign before a number or a dash between words stays as it is. A test should check three things: a digits-hyphen-digits string outside Latin comes out fully reversed; a hyphen not between two digits is left alone; and Latin runs are untouched.